The friend-request tests in PeopleJobsTest read and change the fake backend's `requests` and `friends` sets straight from the test thread. The backend probably mutates those same sets while serving the app's calls on another thread. That is an unsynchronized race on plain sets, so a poll can see a stale or half-updated view, or throw mid-iteration. The profile-popup flow and the contacts-list flow can flake, or pass by luck. The checks and the one direct insertion should see the backend state coherently, with the tests still asserting exactly what they assert today.

Each step in the profile test fires an action through the UI. It then calls `waitFor` with a lambda that polls `backend.requests.contains(...)` or `backend.friends.contains(...)`, always combined with a visibility check on a `ProfileActivity`. The contacts test does the same with the set checks alone, plus one wait on the visibility of a view in Carla's `ProfileActivity`. Before the reject step, the profile test also puts `"2>1"` into `backend.requests` directly. None of this access is guarded. The sets are mutated wherever the fake backend handles the app's requests, which is probably a server or worker thread rather than the test thread.

That is the cause. A `java.util.Set` like a `HashSet` gives no visibility or atomicity guarantees across threads. The polling lambda can keep reading a stale view. A `contains` that overlaps a concurrent `add` or `remove` can misbehave during a resize. The test's own `add` can also race with the backend's handling. The symptom is a flaky timeout, or a pass that does not mean what it says.

I want every test-side touch of those sets to go through the same monitor the backend uses. The object the backend handlers lock on still needs a look. My working assumption is that they synchronize on the backend instance itself, since that is the obvious shared object here. So I lock on `backend`. I add one small private helper in the test, taking the set and the key and returning `contains` under `synchronized (backend)`. Every set check in a `waitFor` condition then goes through it. The direct `add` of `"2>1"` gets its own `synchronized (backend)` block.

One option is to switch the fields to concurrent sets such as `ConcurrentHashMap.newKeySet()`. I am not doing that. It would change the fake backend's declaration, and if the backend updates `requests` and `friends` together, per-set thread safety would not make that combined update atomic anyway. Another option is to copy the sets under a lock before checking. That is needlessly heavier than one locked `contains` per poll. The helper keeps each call site a one-line change and the assertions read the same as before.

On edge cases, the negated checks such as `!holds(backend.requests, "1>4")` keep their polling meaning: the wait ends once the key is gone. Each `contains` call is locked on its own, so the lock is never held across the whole lambda or across `waitFor`'s sleeps. The `visible(...)` half of each condition stays outside the lock. That avoids holding the backend monitor while touching views, which could deadlock if the main looper is blocked waiting on the backend. Taking the lock once per `holds` call is also safe for the combined conditions, because the two halves never need to be atomic together. If the backend's handlers turn out not to synchronize on `backend`, this guards only the test side. The backend would then need matching locking, and I should confirm that.

No production code changes, and both tests assert the same outcomes they do today. After the change, the tests should pass repeatedly without intermittent timeouts. Each asserted key should appear or disappear only after the corresponding UI action, with the combined visibility conditions holding as before. Running each test in a loop is a reasonable way to check that the flakiness is gone.